Each screen that hands a view model method to a button carries its own near-identical function-reference class: one for clearSelection, one for merge, one for closeDetail and scan, one for forgetCache and resetManual. The same holds for the small "hide, then act" callbacks and the button-content lambdas. This duplication makes the screens harder to follow and to change. I want one shared reference type and one shared callback type used everywhere, with each button behaving exactly as it does now.

Today this file builds a ClearSelectionReference around tripViewModel, with kind 3 and the clearSelection name and signature. It caches the reference with composer.g0 and rebuilds it only when the view model instance changes. The sessions button builds a SessionSelectionAction from callback, the session list and selection2 with kind 1. Both buttons take their content from SessionLambdas. The other screens do the same thing through MergeReference, ViewModelFunctionRef and PhotoActionRunner. These classes differ only in which method their kind selects.

I am folding all no-argument view model references into one RequestAccessReference that switches on kind: 1 closeDetail, 2 startScan, 3 clearSelection, 4 forgetCache, 5 resetManual, 6 stopWork, and the default merge. Existing call sites already pass those numbers, so here the swap is a class name only and the arguments stay the same. Its doc comment calls kind 0 requestAccess, but the switch has no case for 0, so that needs a look before anything passes 0. The sessions action becomes SortOrderCallback with kind 1. It sets shown to false and then invokes the callback with the list, which is probably what SessionSelectionAction did. I still need to confirm that. Button content moves to Icons. Every caller of the old classes and of SessionLambdas has to move too.

The enabled condition, non-empty list and not selectable, and the remember keys stay as they are. A test should check that each kind calls the right view model method. It should also check that the kind 1 callback hides the dialog before passing the list.